The DRSCUpdate page check in DRSCPagesTest expects the text "3.20", so it does not match the firmware version the console now reports. The test should expect "1.20" so the page checks reflect the real version and do not fail falsely.

DRSCPagesTest builds a table that pairs each page name with a marker string it expects to find. It then loops over that table with a ConsoleClient and checks each page. For DRSCUpdate the marker is "3.20". The update page probably shows the firmware version, and other changes in this work set the reported version to 1.20. With the old marker, that one page check fails even though the page renders correctly.

The fix is to change that single expected string to "1.20" and leave the other entries as they are. A looser marker that ignores the version would hide a wrong version, so I want the exact value kept. I still need to check where the version string is defined, so that the test and the page agree and nothing else in the project still expects 3.20. The test should confirm that the DRSCUpdate page contains 1.20.